The text editor's tab fields on the editor activity carry misleading names. The text-colour tab and grid are called shapeTab and shapeList, and the shadow-colour and background-colour panels are called stickerGridTab, stickerGridView, stickerListTab and stickerListView. The align and done buttons, and the two alpha seek bars, have similar mismatched names. This makes the tab click listeners hard to read and easy to break, because no name matches what the panel does. The fields should be named for the panel they control, with no change in behaviour.

Each tab listener, this font one included, does the same three things. It highlights its own tab with colornumber9 and resets the others to nobtnselctors. It hides the keyboard through Studyclass12.hideKeyboard. It shows its own GridView, hides the rest, and then builds a fresh adapter for that grid. The logic is fine. The trouble is the names. In the font listener I set stickerGridView and stickerListView to GONE, but those are really the shadow and background colour grids. shapeList is really the text colour grid. The names appear to describe panels this editor doesn't have. The names are misleading but the logic works, so I'll rename the fields rather than restructure the listeners.

I'll rename the fields in the editor activity class to fontGrid, colorGrid, shadowGrid and backgroundGrid for the grids. The tabs become colorTab, shadowTab, backgroundTab, alignTab and doneTab. The bars become shadowAlphaBar and backgroundAlphaBar. The adapters become colorAdapter, shadowAdapter and backgroundAdapter. The sticker ImageAdapter becomes stickerAdapter, so that it no longer reads like a view. After that, each listener has to be updated to match: font, text colour, shadow and background, plus anything else that touches these fields. I'll let the compiler find every reference, and I still need to check the remaining listeners and the findViewById wiring. The resource ids and layouts (studioa25, studioa27) stay as they are, and the font adapter is still rebuilt from fontPaths on every click.

Behaviour must not change at all. A test should tap each tab and check two things. First, exactly one tab has the highlighted background. Second, only that tab's grid is visible, and an alpha bar shows only for shadow and background. The font tab should hide both alpha bars and attach a FontAdapter to fontGrid.